TextSizeTester, which tests one candidate text size for AutoResizeTextView, has fallen out of step with that view. AutoResizeTextView's callback interface and its fields for the shared paint, the content width and the line spacing now go by other names, so the tester no longer compiles against it. The tester must build again and keep exactly its present measuring behaviour.

The tester implements AutoResizeTextView.TextSizeCallback. In onTestSize it sets textView.paint to the suggested size and reads the view's text. For a single-line view it takes the bounds from the paint's font spacing and measureText. Otherwise it builds a StaticLayout from textView.textWidth, textView.lineSpacingMultiplier and textView.lineSpacingAdd, then compares lines and height against availableSpace. The view now names these SizeTester, textPaint, contentWidth, spacingMult and spacingAdd. I can rename the references here, or add the old names back on the view as aliases. Aliases would mean two names for the same state, and the view is the owner of these names, so I rename them in the tester. Its logic stays as it is: it still leaves the shared paint at the last size tested and still keeps the TargetApi annotation for getMaxLines.

The real risk is meaning, not spelling. I still need to check in AutoResizeTextView that contentWidth really is the width that textWidth was (the width available to the text, padding excluded), and that spacingMult and spacingAdd are the values passed to setLineSpacing. Anything else that uses the old names probably needs the same update. A test should show that the renamed tester gives the same -1 or 1 as before, both for single-line and multi-line text, including the max-lines early return.